When building a query or delete condition from a map of equal or like filters fails partway, the database helper just logs the error and returns whatever part of the condition was built. A query then returns more rows than requested, and a delete removes more rows than intended. A failure should stop the operation instead of quietly widening it.

Right now makeEqWhere and makeLikeWhere loop over the map and add each entry to the Where. They catch any SQLException, print the stack trace and still return the where object. If the second or later entry throws, the caller gets a Where holding only some of the conditions. A delete or query run on that Where then matches a larger set of rows than asked for. Returning null instead would be no better, because callers probably treat null the same way as "no map given", which is also unfiltered. So I keep the printStackTrace, rethrow the exception, and add throws SQLException to both signatures. I leave a short comment explaining why.

The null-map early return stays as it is. Every caller of these two methods now has to handle or declare the checked exception, and I need to look at each caller so it aborts the query or delete rather than falling back to an empty condition. A test should make one map entry fail, for example with an unknown column, and check that no rows are deleted and that the error reaches the caller.